The generated entity forms, such as CloneForm, DerivedTraitForm, EnvironmentalFactorForm and GeneForm, clutter their input-building code with redundant casts. Each form is already typed as EntityForm of its own entity, yet every call to getEntity() is wrapped in a cast to that entity type. The ids and names pulled from the parallel reference lists are also cast to Integer and String. This makes the code hard to read and hides the real logic. I want these forms to use the typed entity and its list elements directly, with the inputs built exactly as before.

Right now, when CloneForm builds its inputs, it casts getEntity() to Clone over and over. It does this for the null check on getOntologyReference_Id(), for the loop bound, for each id and name lookup, for get__TypeOptions(), and again for the alternate id lists. Each element fetched from the id lists is cast to Integer and each name to String before it goes into the OntologyTerm or AlternateId stub. Because the class extends EntityForm<Clone>, getEntity() probably already returns Clone. If so, the outer casts do nothing. The element casts are redundant too, as long as the list getters are declared with Integer and String element types, which I still need to confirm on the entity classes.

The fix is to drop the casts and call the typed getters directly. I'm not extracting a local variable for the entity. That would be a larger restructuring, and keeping the calls lets the change stay a pure cleanup with no shift in evaluation order. The null check, the index loop and the paired get(i) on the id and name lists all stay as they are. A null id list is still skipped, an empty one still adds nothing, and a name list shorter than the id list still throws on get(i). The comments that describe that pairing rule stay accurate. Where a comment mentions the casts, as in GeneForm and EnvironmentalFactorForm, it needs rewording so it no longer mentions casts.

The same pattern appears in the sibling forms: DerivedTraitForm, EnvironmentalFactorForm, GeneForm and probably other generated forms. They should all be cleaned up consistently. If these forms are produced by a template, that template probably needs the same edit so the casts don't come back, and that's worth checking.

There should be no behavioural change, so the main test is that the project compiles without the casts. That compilation is what proves the generic and element types line up. A form test should also confirm that the id and name lists still produce stubs with matching ids and names, and that a null id list still yields an empty input.